The message type for one room in the game room list is called RoomInfo3. The name is unclear: it says nothing about game rooms, and it invites confusion with other room types. Every consumer pays for that, from RoomPage's repeated rooms field to the hall module's list bean and fragment. The type should carry a name that says it describes a game room. The rename must keep the wire format exactly as it is, with the same field numbers, tags and empty-array behaviour, so that paging through rooms and building footer items behave as before.

RoomPage holds a repeated field of RoomInfo3 messages under field number 1, with tag 10 on the wire, plus a cursor string. On parse it counts the run of consecutive tag-10 entries and grows the array. It fills each slot with a fresh RoomInfo3, reading a tag after every entry except the last. It resets rooms to RoomInfo3.emptyArray(). computeSerializedSize and writeTo skip null slots and emit each remaining room as field 1. None of this logic is wrong. The only problem is the name, which is unclear and does not say the message describes a game room.

I am renaming the class itself to GameRoomInfo rather than adding an alias or a wrapper. A Java typealias doesn't exist, and a subclass won't work because the message is final. Keeping both names would leave the confusion in place. The rename is purely at the type level, so RoomPage needs every mention of the element type updated. That covers the field declaration, the reset call to emptyArray(), the array allocation and per-element construction in mergeFrom, the parse comment, and the loop variables in the size and write paths. Field number 1, tag 10 and the read/readTag sequence stay exactly as they are. The nested RoomPlayer type moves along with its outer class and becomes GameRoomInfo.RoomPlayer.

The other places that must follow are the GameRoomListBean constructor and property, and the GameRoomListFragment import. The footer rows that build an empty room instance must follow too. Other references to RoomInfo3 elsewhere in the project probably exist and still need a search so nothing fails to compile. A test should round-trip a RoomPage with several rooms, including a null slot and an empty page. It should check that the bytes match what the old type produced, and that parsing appends to existing rooms rather than replacing them.